The job-seeking ("qiuzhi") screen can crash or misbehave when the activity is recreated, for example after rotation or after being restored from the background. Two things go wrong. The list fragment gets stacked, so duplicate copies end up in the container. The category, area and salary spinners can fire a selection callback before their item views exist, which makes the handlers fail. The screen should survive recreation with a single list and working spinner filters.

In onCreate the activity builds a new QiuzhiListFragment and commits it with ft.add into R.id.container. When the system recreates the activity, the FragmentManager restores the previous fragment into the container. Our add then places a second instance on top, giving overlapping lists and double loading. Guarding on savedInstanceState would also work. But onCreate keeps a reference to the fresh qiuzhiListFragment, and with the guard that reference would point at an instance that was never attached. Switching to replace keeps the field and the container in sync, and it is the smallest change.

The three spinner listeners (categorySpinner, areaSpinner, salarySpinner) each call parent.findViewById(R.id.ivArrowDown) and cast R.id.text from the parent. During restore or initial layout, onItemSelected can be delivered with a null view before the selected child is laid out. Then findViewById returns null and setVisibility throws. An early return when view is null avoids this without changing behaviour for real selections. I'll check whether the handlers later use state that skipping the first callback would leave unset, and whether other files use the same spinner pattern. A test should rotate the screen and assert that exactly one QiuzhiListFragment sits in the container. It should also check that the spinners can still change their selection without an exception.